When an app-open ad fails to show, whatever is waiting for it to end, such as a launch screen, can be left hanging. The waiting code should carry on the same way whether the user dismisses the ad or it never shows.

AppOpenShowCallback is built with the loader, a completion listener and an activity. Its callbacks have unclear names: a() is the dismiss path, and c(AdError) is the failed-to-show path. The caller must carry on after either outcome, so both paths should run the listener once. App.onStart is the one place that passes null as the listener, because nothing waits for the foreground ad. If the callback calls the listener on both paths without a null check, that null would crash. I prefer to give onStart an empty lambda and keep the callback free of null checks, rather than guard every call site. I also add a comment on onStart saying nothing waits and the user goes back to the activity under the ad.

The callback's own bodies still need a look. I want each path to clear the loader's showing state as it does now, and to call the listener exactly once. In AdsTest I build the callback around the existing loader and controller activity, with a counter as the listener. I call a() and then c() with an AdError("no fill") and assert the count is 2. This pins down that both outcomes reach the waiting code.